OutgoingPost types its pending picture with an unclear single-letter type `m` from `com.google.b.g.a`. Callers, including the share screen, expect Guava's `ListenableFuture<Picture>`. OutgoingPost should store and return the pending picture as that standard Guava type so the sharing flow compiles and works together.

Today OutgoingPost keeps `futureImage` as `m<Picture>`, defaulting to null. `addFuturePicture` takes that type and `getFuturePicture` returns it. ShareController passes it the result of `Picture.loadAsync`. PhotoShareActivity reads the picture as a `ListenableFuture<Picture>` and attaches callbacks through `Futures`. With `m` in the middle, those types do not line up, and the unclear name says nothing about what the object is.

I am only changing the declared type to `com.google.common.util.concurrent.ListenableFuture` in the import, the field, the setter parameter and the getter's return type. The null default and the plain store-and-return behaviour stay the same, so `getFuturePicture` still returns null until a future is added. I prefer this to wrapping or adapting the old type. Every caller is already moving to the Guava type, and `loadAsync` now builds a `SettableFuture`, which fits directly. ShareController and Picture need the matching type change. A test should check that `getFuturePicture` is null at first and returns the same future instance that was passed to `addFuturePicture`.